The shader compile test keeps its own hand-written list of mirror modes, separate from the set the app actually offers. The two can drift apart unnoticed. The test should compile exactly the mirror modes the app exposes, so a mode that is added, dropped or reordered is still covered.

Right now `mirrorModes` builds its own array of eleven `MirrorOperation` instances, from `SingleMirror` through `Rotation44Mirror`. For each one it turns the effect on and compiles the shader. It then switches to coordinate mode and goes on checking. `ColorPalettes` is getting `getMirrors(boolean coordMode)`, which builds the same eleven modes, sets each one's index and coord mode, and returns them as `BlendItem`s. Keeping a second copy of that list in the test is the duplication I want to remove. Iterating the palette means the test follows whatever the app ships.

I call `getMirrors(false)` so each mode starts in the non-coordinate variant. That matches the existing flow, where `setCoordMode(true)` is applied afterwards and both paths get compiled. Covering both matters, because the coordinate-mode shaders of `Repeat4Mirror` and `Repeat16Mirror` now rescale their texture coordinates. The list is typed as `BlendItem`, so I cast each entry to `MirrorOperation`, and to `MirrorEffectBase` for `setEffect`, as before. If a non-mirror item ever ends up in that list, the cast will fail loudly, which is acceptable for a test.